The first argument the root-folder lookup hands back is named `folder` everywhere: in the callback interface, the notifier and the task. It is actually the looked-up resource, which may be any item. The misleading name confuses callers and readers. It should say what it holds.

Today FindRootFolderTask looks up a resource by user, cataid and key and stores it in a local called `folder`. Meanwhile the loop over the folder list under cataid "100000017" names each real folder `resource`. The names are backwards. FolderResultNotifier passes the looked-up item on as `folder`. ShelfCallback.onRootFolderFound declares it as `folder` too. So anyone implementing the callback reads the first Resource as a folder, when it is the item whose containing folder is being sought. It can be any resource, including one with cfid -1 that sits directly in the root.

I will rename consistently rather than just add a comment. The field and constructor parameter in the notifier, the interface parameter, the task's local and its comment, and the loop variable all change together. The test implementation in ShelfJobsTest follows. This is purely a rename, so behaviour stays the same: a null resource still reaches the callback with a null rootFolder, and a null callback still drops the result. The existing test events should pass unchanged.